Every state method on the CardBtnGroup button group accepts a nullable CardItem, but a button group only ever shows a state for a real card. Each subclass then has to handle or force-unwrap a null that should never arrive. The state methods should require a non-null card, so that the types show this and the compiler enforces it.

Right now the abstract class CardBtnGroup declares five state methods: showUnPrepareState, showBeforeClassState, showAttendingClassState, showAfterClassState and showPrepareFinishedState. All of them take CardItem?. Because the parameter is nullable, every concrete subclass probably carries null checks, safe calls or `!!` on data, which hides the real contract. A state is always shown for an existing card. I'll make the parameter a non-null CardItem on all five methods. I'm changing the abstract contract itself, not adding guards inside each subclass, because the guards would keep the nullable type around and spread the same noise everywhere.

Because these methods are abstract, every subclass override has to change its signature to match, or the code won't compile. Any `?.` or `!!` on data inside those overrides should go too. Callers that pass a nullable item, probably an adapter or a card view, need a look. They must either prove the item is non-null or skip the call. A test should show that each state method renders correctly when given a real CardItem.